In the scan setup's source mode popup, when the mode has several buttons and no mode has been selected yet, pressing a button such as SADF crashes with a null pointer instead of selecting it. The press should select that mode, invert the button and disable it.

When there is more than one button, the handler in SourceMode inverts and disables the pressed button. It then looks up the previously selected button in btnMap using the key String.valueOf(_SELECT) and re-enables it. If nothing was selected before, that lookup returns null. The cast still succeeds, but calling getComponent() on the result throws. As a result, setSourceData is never reached and the selection is lost. The single-button toggle path is unaffected. The fix is to skip re-enabling when the lookup finds nothing. I prefer that to seeding _SELECT with a default button, because inventing a prior selection would change what the popup shows at startup. I'll also update the comment to say the previous button is re-enabled only if there was one.

A test should open the window with a SourceModeInfo reporting two buttons and no prior selection, then open the Feed popup and press SADF. It should assert that the source mode becomes 1 and that SADF is disabled with the INVERSE attribute.